The listener classes for the photo editor keep their reference to PhotoEditorActivity in a field named "This". The name is capitalised like a type and sits right beside Java's own `this`, so lines like `this.This = This` are easy to misread. The same goes for `This.textureIndex`. I want the texture seek listener and the sibling listeners to use a plain, descriptive name for the owning activity, plus clear parameter names where the ones they have say nothing. Behaviour must not change. The goal is only that the code is easier to read and safer to edit.

TextureSeekListener holds a final PhotoEditorActivity field named `This`. On release it checks `This.textureIndex`. If the index is 0, it sets it to 1 and builds the texture from the unblurred `EditorUtils.stickerBitmap`. Otherwise it blurs `stickerBitmap` at the current index into `EditorUtils.frameBitmap` and builds the texture from that. Either way the result goes through `maskBitmapWithDrawable` and `createShadowBitmap` and into `collageView.setTexture`. `onProgressChanged` just stores the progress in `textureIndex`. None of this logic is wrong. The trouble is the field name, which collides visually with `this` and reads like a class.

I'm renaming the field and the constructor parameter to `activity`. That is a plain, consistent rename. The other option would be to pass the activity to every call or make these inner classes. That is a bigger structural change than I need and would touch the activity's layout. Because the field isn't private, code outside the class can reach it. TextureColorListener2 goes through `owner.This` on ImageChoiceClickListener, so it has to switch to `owner.activity` along with it. ImageChoiceClickListener, TextDoneClickListener and BrushSizeSeekListener get the same rename. While I'm in there, I'll give the `arg0`/`arg1`-style parameters real names, such as `view` and `progress`/`fromUser`. In BrushSizeSeekListener that makes the local copy `progress = arg1` unnecessary, but the clamp to 10 and the collage branch must keep working exactly as before. Other classes that reach `.This` on these listeners still need a look so that nothing is left unrenamed.

There is no new behaviour to test. The main check is that the project compiles and no reference to `This` is left behind. A quick regression should confirm three things. Releasing the texture bar at 0 still moves `textureIndex` to 1 and uses the unblurred sticker. Higher values still blur from `stickerBitmap` and not from the previous result. The brush size still clamps below 10.